The validate tag fails with an exception in two cases: when it checks only length and has no type, and when a value fails validation but the tag has no body content. Both cases should complete normally. An invalid value should still stop the page, and a length-only check should still pass or fail correctly.

Today `Validate` picks its checker with `type.equals("number")`, `type.equals("date")` and `type.equals("email")`. A tag that sets only min or max length leaves `type` null, so it probably throws instead of validating. On the failure path, the end of the tag renders the error through `ServiceUtility.velocityEval(bodyContent.getString(), p)`. When the body is empty, the container likely never calls `setBodyContent`, so `bodyContent` is null and rendering fails. I'll flip the comparisons to `"number".equals(type)` and the others, so a null type simply skips the type checks. I'll also pass an empty string to `velocityEval` when `bodyContent` is null. This is simpler than adding a separate null guard around the type branch, and it leaves the return codes alone.

The tests should pin down two things. First, a tag validating "abc" as a number, driven directly with no body set, should return `EVAL_BODY_BUFFERED` from `doStartTag` and `SKIP_PAGE` from `doEndTag` without throwing. Second, a null-typed tag with value "abcd" and `setMinLength(4)` should be valid, which also covers the boundary where the length equals the minimum.